The screen tests can hang. Some views keep reposting themselves while the main looper's clock stands still, such as a scroller or a pull's header. When that happens, waiting for the main looper to go idle never returns and the test run stalls. Every place that drains the main looper's due tasks should stop after a bounded amount of work, as the cleanup loop already does.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, and the settling code in `MainScreensTest` ends with `ShadowLooper.idleMainLooper()`. Both run tasks until the looper reports idle. A scroller that reposts itself with no delay is always due, so with the clock frozen it never becomes idle and these calls spin forever. The cleanup loop near the top of `ScreenServer` already avoids this with its own loop: it calls `runOneTask()` at most 100 times while `isIdle()` is false, inside a try/catch. I'll pull that loop into a shared helper, `runDue(int max)`, and use it in all three places. That keeps one definition of "run what is due, but bounded" instead of three copies.

The cleanup keeps its cap of 100 and its catch of `RuntimeException` around the call, for failures left over from earlier screens. The other two callers get a much larger cap of 10000, so ordinary work still finishes in one call, and their exceptions still propagate. `idleUntil` still re-checks its condition after every pass. A test should pin down that a screen with a self-reposting scroller lets `idleUntil` return instead of hanging.